The upload-via-HTTP bridge extension is hard to read and maintain. It picks what the picker may return (images only, videos only, or both) with bare numbers 0, 1 and 2 passed to the camera and album helpers. Its variable and parameter names are unclear, misspelled or cryptic: `mHostUrl` on a plain parameter, `SelectedList`, `o`, `valueS`, `lable`. Please clean this up so the picker type and each value's role read clearly, in line with the other bridge extensions getting the same treatment. The applet must see no change in behaviour: same picker modes, callbacks, messages and upload flow.

Today the way switch sends the picker type as raw ints. On the plain path, ways 1–3 call `initPullSrcCamera` with 1, 2 and 0, and ways 4–6 call `initPullSrcAlbum` with the same three values. The watermark path passes 1 to both helpers. To know which number means images only, videos only, or all, you have to open the picture-selection code. The sibling extensions (capture-to-OSS, OSS, scan) have the same habit, for example `setCanSelectPictureType(1)`. So I want one shared set of names in the videoandimg package, `PictureSelectConstant` with `ONLY_IMAGE`, `ONLY_VIDEO` and `ALL`, used everywhere rather than a private copy in each file.

The key point is that the constants keep the values the code relies on now: `ONLY_IMAGE` must be 1, `ONLY_VIDEO` 2 and `ALL` 0. I need to check that before swapping. If the constants are already defined with other values, the camera or album would quietly open in the wrong mode for ways 2, 3, 5 and 6. I map exactly as the numbers do now: 1 to images, 2 to video, 0 to all. Both watermark branches stay images only, which makes sense because that path decodes a bitmap.

The renames are local and carry no behaviour. In `filePickedDeal`, the parameters lose their `m` prefix, because that prefix wrongly suggests fields. `SelectedList` becomes `selectedList` in both `successGetPath` callbacks. The interface parameters `o` become `contentJsonObject`, matching the name used for the same idea elsewhere. Changing parameter names on `CallbackAppletMsgInterface` does not affect implementers, since Java overrides match by type, not by name. Inside the upload callbacks, `valueS` becomes `failMsg`. The first result `o` becomes `result`; it is still checked with `instanceof UpLoadInfoBean`. In the watermark drawing, the misspelled `lable` becomes `text`. Each of the many `drawTextTo...` branches then passes `text` in the same position with the same size, colour and offsets.

One small item is the toast when the watermark image fails. It is the only use of `android.widget.Toast` in this file, and it just supplies `Toast.LENGTH_LONG` to `ToastUtil.show`. I pass the literal 1, the value that constant carries, and drop the import. The toast text and duration stay the same. Making `ToastUtil` take a named duration would be tidier, but that reaches into a shared utility and is outside this cleanup.

Edge cases to keep intact:
- The message text for a failure whose exception message is exactly "timeout", versus the generic failure text.
- The null content on failures.
- The silent skip when the host url is empty.
- No callback when the result is not an `UpLoadInfoBean`.

None of these conditions change. The renames must not touch the comparisons or the order of the zero-length and size checks in `filePickedDeal`.

A test should pin down the type value each way passes to the camera and album helpers, both with and without watermarks. That catches any mismatch between a constant and its old number. The upload callback tests should confirm that the failure messages, including the timeout case, and the "remoteServerData" payload are unchanged. Beyond that, a build of the sibling extensions confirms the shared constant resolves everywhere it is imported.